Several Robolectric tests that run against the local stub server each repeat the same sign-in setup in their setUp: username, password and server URL copied into the session store. The goal is one shared place for that signed-in session, so the credentials and stub address can't drift apart between tests.

Right now ChooseTest's setUp takes ZalApp.getSessionStore() and writes username "123456", password "p123456" and server URL "http://127.0.0.1:8099" before building the Choose activity. LiveZalPlayerTest, SeriesActivityTest, GuideActivityTest and MoviesActivityTest do the same. That is the session a login with code 123456 against stubs/server would save. If the stub's port or credentials change, every test has to be edited, and missing one fails in a confusing way.

I'll put the three writes in a small static helper in the test package. It returns the SessionStore so a caller can still add its own fields. ChooseTest then just calls it and sets its expiry date, and LiveZalPlayerTest sets its player type the same way. A JUnit rule or base class would also work, but these tests share no superclass and only need a return value, so a plain static method is the least intrusive. The tests that no longer touch SessionStore or ZalApp directly drop those imports. ChooseTest keeps its session field, and the behaviour under test stays the same, so the existing assertions are the check.